Every lambda class in the UI layer, NavigateAction among them, ends with a return of r8.a0_2.a. That unclear name hides what is actually returned. Callers and readers should be able to see plainly that these actions return Kotlin's Unit, with no change in behaviour.

In NavigateAction, each branch of the switch on kind does its work and then returns r8.a0_2.a. Case 0 navigates to "glossary/" plus the source path, case 1 navigates to "edit/" plus the path, and the default case shares the source URL. The returned value stands for a Unit result, but the reference does not say so. I will return Unit.INSTANCE and import kotlin.Unit. I could keep the odd alias and add a comment, but that fixes one reader's confusion while the name stays everywhere. So the same swap is made in every class that ends this way, from GraphicsLayerScale to ActionContent. Where a class imported a0_2 directly, that import goes too.

The navigation strings, the false flags and the share call are all left as they are. This only works if r8.a0_2.a really is the Unit singleton. If it is, callers that check the result against Unit.INSTANCE see no difference. I still need to confirm that before relying on it. A useful test invokes each kind and asserts that the result is the same object as Unit.INSTANCE and that the right navigate or shareText call happens.